The Google Drive file list has three problems. Folders with many files show only part of their contents, because later entries never appear. If a listing fails, for example on a network or API error, the user sees an empty list with no explanation, which looks the same as an empty folder. And if the user leaves the screen before a listing arrives, the "loading" progress dialog can stay on screen. Every file in a folder should be listed, a failed listing should be reported to the user, and the progress dialog should always close.

Right now `doInBackground` builds a `Files.List` request, sets a query for the section (for example `trashed = true` for Trash), and uses `fileList.execute().getItems()` as the full result. Drive returns a listing one page at a time and includes a next-page token when more remains. We never follow that token, so a large folder stops after the first page. The fix is a loop. Execute the request, add the page's items to a single `ArrayList` (the items can be null, so check for that), set the returned next-page token on the same request, and repeat while the token is non-null and non-empty. Asking for a bigger page size would only move the limit, so following the tokens is the right fix.

Failures today go into the generic `catch (Exception e)`, which only prints the stack trace, so `onPostExecute` fills the adapter with whatever `fileItems` holds and looks the same as an empty folder. I'll set a `failed` flag in that catch. Once the adapter is set and the activity is known to be non-null, I'll show a long `Toast` saying "Unable to list files". The recoverable-auth catches stay as they are, because they already start an intent.

In `onPostExecute`, when `listFragment.getActivity()` is null, the method returns early. The existing comment already admits this leaves the progress dialog open. Before returning, I'll dismiss the dialog if it is non-null and showing, inside a try/catch, because dismiss can throw once the window is gone. The normal path already guards its dismiss the same way.

Tests should cover three cases. A folder with more than one page of entries (about 101 files) must list all of them, and navigating back must still work. Refreshing and then switching sections before the listing arrives must leave the refresh dialog closed. A failed listing should produce a toast, which `ShadowToast` can check. The Dropbox fragment gets similar detached-activity handling separately, so this file only needs the Drive list task changes.